The settings journal treats a setting as new whenever it is missing from the settings file, even when it already has a default in use. Changing the kiosk colour from its default blue is logged as a new value instead of as a change. The journal should record the default-to-new transition so the history shows what really changed.

Right now setProperty compares the new value only with what the settings file holds. The existing test reflects that: color.borne, absent from the file, is journaled as an added entry labelled "Couleur de la borne" with value 1-2-3. But color.borne has a default of 0,0,255, so the screen was already blue, and the journal hides that. I want the old value for the comparison to come from the effective configuration, default included, so the entry reads 0-0-255=>1-2-3 as a change. A key with no default, like name.borne, should still be journaled as added.

The test needs reworking to pin this down. Start without name.borne. Setting it to "B1,2" should give an added entry where the key stands in as the label, since no label exists for it. It should also show that commas in values become dashes (B1-2). Then setting color.borne twice to 1,2,3 should give exactly one change entry against the default, with an event code of 300. The repeat must not produce a second line, so the count of two lines still holds.